When a collection is opened from the library, its list of books is read only from whatever the legacy collections state already holds. It is never fetched for that collection first, so the screen can show nothing or an out-of-date list. Opening a collection should show its current books from the server.

Right now getLibraryBookItemsFromCollection finds the collection by name through CollectionsHttpRequestTask.getCollectionByName. It then maps CollectionsHttpRequestTask.getBooksList(resourceUri.substring(1)) into CollectionBookItem entries, with an archived flag taken from MainActivity.archiveBookInLibrary. Nothing in this path asks the server for the books inside that collection. The result depends on some other screen having filled the legacy state first.

I'll have the function run the GET_BOOKS_INSIDE_ONE_COLLECTION request synchronously through runNow, using the same resource-uri key, before reading getBooksList. The request blocks, so I'll make the function suspend and wrap the call in withContext(Dispatchers.IO) so the main thread never does network work. A fire-and-forget async task would return before the list is filled. An unknown collection still returns null before any request is made. Every caller now has to call from a coroutine, probably via the view model's launch helper, and those call sites still need a look. A test should open a collection whose books were never loaded elsewhere and check that the server's books appear, each with the right archived state.